When the history-activity participant resolver runs with no historical step names configured, it only prints an exception and then reports success with an empty participant list. Callers get no sign that configuration is missing. The failure, with its message, should reach onExit.

In HistoryActivityActor, args is prepared with a completion message naming the history steps. If paramter.getActivityNames() is null or whitespace, the code throws an exception and catches it right away, calling printStackTrace. Nothing else touches args, so args probably still says success, and the resolver returns an empty list as if nothing went wrong. The root cause is that the catch block never records the error. The smallest fix is to call args.setIsSuccess(false) inside that catch and copy e.getMessage() into args.setMessage, replacing the generic completion text. That message already names the activity and says the step names must not be empty.

I keep the empty-list return and the throw/catch shape rather than letting the exception escape. Throwing outward would change how callers handle this resolver, and whatever reads args in onExit probably already handles a failure reported there. I also update the comment so it describes the new behaviour. The non-empty path stays as it is. A test should give blank and whitespace step names and check three things: the result is empty, isSuccess is false, and the message is the "cannot be empty" text.